The popup overlay's view setup casts every `findViewById` result by hand. Those casts are redundant, add noise, and set off redundant-cast warnings. I want the lookups in `onCreateView` written plainly, with no change in what the popup shows or how it behaves, in line with the same cleanup in the other screens.

In `onCreateView`, the overlay inflates `R.layout.popup_overlay` and then assigns three fields with explicit casts: `(TextView)` for `textViewClientId`, and `(ImageView)` for `imageViewLogo` and `textViewLoading`. `findViewById` is probably generic over `View` at our compile SDK and support library level. If so, the return type is inferred from the field being assigned, and the casts only repeat the field types. I'm dropping the casts rather than adding suppressions, or moving to a different binding approach, because this is a pure readability cleanup and should stay minimal.

One oddity is that `textViewLoading` is cast to `ImageView` despite its name. I'm leaving the name and type alone, since renaming is outside this cleanup. Behaviour should be identical: the compiler still inserts the type check from the inferred type. A mismatched layout would still fail at runtime just as it does now. The same pattern goes in the activities, the settings overlay and the pager adapter. A check should confirm the project compiles and the popup still shows the client id, the logo and the loading view.